The adapters look up item child views through several in-project helpers. This one uses `ViewLookup.findChildViewById`, and others use `ViewFinder.findChildById` or `ErrorMessages.findChildViewById`. String utilities are also imported from packages that vary by file, such as `strings` and `text`. The ticket history adapter should use the standard AndroidX view-binding lookup and the shared `app.text` string utilities, like its sibling adapters. Inflation behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Right now the ticket history adapter inflates `LayoutIds.item_history` and checks for `iv_step` and `ll_detail`. It then casts the root to RelativeLayout and checks `rv_line`. After that it fetches `tv_date`, `tv_officer_division` and `tv_officer_job` as TextViews, each through `ViewLookup.findChildViewById`. `id` is reassigned before each lookup, so whatever follows a failed check can name the first missing view. `StringUtils` comes from the `strings` package.

The fix is to point this file at `androidx.viewbinding.ViewBindings.findChildViewById` and `app.text.StringUtils`. That matches the notification, draft and ValreDex adapters, which are moving to the same call. I am swapping the import and the call sites rather than keeping a forwarding shim in `ViewLookup`. A shim would leave the lookup helpers scattered across packages, and the AndroidX method already has the same `(View, int)` shape.

I am keeping the nested null checks, the `id` tracking, the order of lookups and the RelativeLayout cast as they are. The cast still throws ClassCastException if the root is not a RelativeLayout. I need to check that `app.text.StringUtils` exposes whatever this file calls on the old `StringUtils`, because that usage is outside the part I am editing. Other adapters and the ticket history adapter probably still need their remaining imports migrated, and `ViewLookup` may become unused. A test should inflate `item_history` and confirm the binding holds the date, division and job TextViews. It should also check that a layout missing, say, `rv_line` still reports that id as the missing view.